The hybrid bridge helpers that turn interaction responses into JSON and back refer to a JSON format type and methods under unclear names (`a_2`, `a()`, `b()`, `c()`) that do not match the serialization library the project uses. The response hydrator also passes constructor arguments under names that no longer line up with `MXOInteractionResponse`. So the bridge does not build cleanly and is hard to read. Hybrid callers need these public functions to work again: decode and encode realtime customer and success brand data, and hydrate a response from JSON. Their behaviour and null-on-failure contract must not change.

At the moment `locateJsonFormat()` asks the service locator for `COMMON_SERIALIZATION_JSON` and casts the result to `a_2`. It falls back to `commonJsonFormat()`, and only when both give nothing does it log `ERROR_SERVICE_NOT_FOUND` with the type's simple name. The four encode and decode helpers call that function and then invoke `a()` followed by `b(serializer, value)` or `c(serializer, data)` on the result. What `a_2`, `a`, `b` and `c` mean is unclear. Everything around them, though, points to the kotlinx.serialization `Json` object, and `commonJsonFormat()` presumably returns one. `b` is used with a serializer and a string, so it is the decode. `c` is used with a serializer and a data object, so it is the encode.

So the cause is a type reference and method names that don't correspond to the real API. I'll import `kotlinx.serialization.json.Json` and use it in `locateJsonFormat`'s return type, in the safe cast, and in the `::class.simpleName` passed to the logger. Inside the helpers, `b` becomes `decodeFromString` and `c` becomes `encodeToString`, each taking the explicit generated serializer. I'm keeping the explicit serializers rather than switching to the reified overloads, so the call sites stay as close to their current shape as possible.

The leading `a()` call is the awkward part. It looks like an accessor whose result is thrown away. The nearest real member is `serializersModule`, and I'll read that property as a bare statement in the same place. It does nothing, but it keeps the call sequence identical. Dropping it entirely would also be reasonable. I'm choosing not to change more than the names in this pass.

`hybridHydrateResponseFromJson` builds `MXOInteractionResponse` with `mxoInteraction =` and `responseId =`. Those named arguments probably need to be `interaction =` and `tid =` to match the constructor. Other places in the project are also being realigned to actual parameter names, such as `thinstance` in `AppInstallDataSourceKey` and `error` in `InteractionMapLoadFailure`. I'll check the `MXOInteractionResponse` declaration to confirm before renaming. The values passed stay the same: the `URI` built from the URL string and the `responseId`.

The edge cases should behave exactly as they do now. A null or empty JSON string short-circuits through `takeIf` to null. A missing service locator makes `locateJsonFormat` return null without logging. A locator entry of the wrong type falls through to `commonJsonFormat()` because of the `as?`. Parse failures, encode failures and a malformed URL are all caught by `runCatching` and surface as null. Since the cast is now against `Json`, a locator that registers some other object type quietly takes the fallback path. That matches the existing comment's intent.

Tests should check four things. First, a round trip: encoding a `RealtimeCustomerInteractionData` or `SuccessInteractionData` response and decoding the string gives back equal data. Second, empty, null and malformed JSON give null rather than an exception. Third, with no service locator every helper returns null. Fourth, `hybridHydrateResponseFromJson` with a bad URL returns null, while a good one produces a response with the expected interaction URI and id. It is also worth checking that the not-found error is logged only when both the locator entry and the common format are unavailable.